In the Pause_2 activity, the local variables that hold the screen's buttons have names that do not match what they are. The info button is held in `paused`, the share button in `updates`, and the play button in `forward`. In the close-routine dialog, the exit and continue buttons are `forward` and `backward`. This makes the click handlers hard to read and easy to mix up. Other pause and exercise screens have the same problem. Each variable should be named after the view it holds, and the behaviour should stay exactly as it is.

Today Pause_2 looks up each button with findViewById and stores it in a local whose name has nothing to do with its layout id. R.id.buttonInfoClases goes into `paused`, R.id.buttonShare into `updates`, and R.id.continuar into `forward`. Inside the dialog built from cuadro_dialogo_cerrar_rutina, R.id.buttonSalir and R.id.buttonContinuar become `forward` and `backward`. The name `forward` is used twice in different scopes. So the exit button and the play button share a name, while the dialog's continue button is called `backward`. Someone reading a setOnClickListener call can easily attach the wrong meaning to the handler. No logic is wrong here; the problem is only naming.

The fix is to name each local after its view id: `buttonInfoClases`, `buttonShare`, `buttonSalir`, `buttonContinuar`. This is the convention `buttonCerrar` already follows in the same dialog, and it is how the matching edits in Pause_3, Pause_4, Pause_12 and MainActivity10 name these buttons, except that Pause_12 keeps its continue button as `mContinuar`. The one exception is R.id.continuar. Calling it `continuar` would sit awkwardly next to `buttonContinuar` in the dialog, so I call it `play` to match the "Botón play" comment above it. I am not adding fields or view binding. Keeping the work to local renames means it cannot change runtime behaviour.

These are method locals that are probably only captured by anonymous listeners inside their own scope. I still need to check the full method to confirm that each old name has no other use after the lookup, and that the new names do not clash with fields or other locals in the same block. The dialog method and onCreate are separate scopes, so the two button names should not collide. A test only needs to confirm that the project compiles and that each button still runs the same handler as before.